Challenge surveys are modelled by several overlapping classes, and their field names disagree: one calls the day field dayNumber, another dayNum. Unify them into one survey type with consistent field names, so that serialization, challenge data and click handling all agree.

Right now ChallengeSurveySerializer decodes into ChallengeSurveyData and casts to it in serialize. Meanwhile the challenge model exposes surveys as a list of SurveyRef, and the click listener iterates ChallengeSurvey objects and reads dayNumber. Three representations of the same thing means casts can fail at runtime. Whatever the serializer produces may not be what the rest of the code expects to find in challenge.surveys. I'm collapsing onto ChallengeSurvey as the single type. It carries surveyId, seenFields and dayNum, and the serializer constructs and casts to it.

The other choice would be to keep ChallengeSurveyData and convert it at the edges. I'd rather not, because that keeps two shapes alive. Other files need to follow. The challenge's surveys field becomes List<ChallengeSurvey>, and AppHelpers2 is updated to match. ActionClickListener2 reads dayNum instead of dayNumber. Any remaining references to the old types probably still need a sweep. A test should round-trip a ChallengeSurvey through the serializer. It should cover a null dayNum and check that the day lookup still matches by dayNum.